The send-order check type is compared against bare literals "0" and "1" in OrderOperModule, and the same "0" default is repeated in the startup and settings code. The meaning of each value is unclear, and the places can drift apart. The values should be defined once, with names.

Today OrderOperModule reads application.getSendOrderCheckType(). It compares the result with "0" to show permissionBox for a login. It compares with "1" to ask for the send password when one is stored, and otherwise it confirms at once. Any other value does nothing. StartupActivity and SettingModule both fall back to "0" when sendOrderCheckType is not stored. A comment in SettingModule already calls "0" WAITER_CHECK. Nothing ties these literals together, so a reader has to guess what they mean.

I plan to use named constants from the shared Constants class: WAITER_CHECK_TYPE for "0" and CUSTOMER_CHECK_TYPE for "1". I will reference them in the comparisons and in both defaults. I am keeping the string values instead of switching to numbers or an enum, because the stored preference is a string and SettingModule parses it with Short.parseShort. The constants must keep the exact values "0" and "1" so that stored preferences still match. A test should confirm that each policy still opens the same box, and that an unknown value still does nothing.